The Health & Wellness assistance page no longer compiles against the shared Compose components it uses: the toolbar, the dark top message banner and the primary CTA button. Its calls use parameter and function names that don't match those components as other screens now call them. The page should build again and behave as before: back navigation, the dismissible thank-you banner, and the bottom CTA label and click. Until then this screen blocks the whole module.

Right now HealthWellnessPage calls MoveToolBarCompose with onNavigationIconClick and scrollableState. It calls a lowercase topMessageBannerDark with iconResId, isDismissible and onDismiss, and it passes label to NewCTAPrimary. Other screens call MoveToolBarCompose with navClick, and in one case scrollState, so the shared components probably settled on a different vocabulary and this page was left behind. The fix is to match the names the components expect: navClick and scrollState on the toolbar, TopMessageBannerDark imported and called with icon, text, showCloseButton and onCloseBtnClickListener, and text on the CTA. I still need to check each signature in the component files rather than trust the other call sites.

I'd rather update the calls than add compatibility overloads or deprecated aliases to the shared components. Aliases would keep two vocabularies alive, and the sibling screens are already migrating to the new names. The behaviour has to stay the same. The nav click still forwards to onNavigationIconClick, the scroll value is still scrollState.value, and closing the banner still only sets the local isBannerVisible to false so the shrink animation runs. The enabled LiveData is still left alone, and the CTA keeps onCTABtnClickListener.

A compile check catches most of this. A Compose UI test should also pin down three things. The toolbar nav click invokes onNavigationIconClick. The banner appears once the LiveData emits true, shows its close button, and hides when that button is tapped. The CTA renders bottomCtaButtonText and fires its listener.